The menu test only checks that the navigation drawer opens and closes when driven programmatically and that row selection follows. It never checks the gesture people actually use, a swipe from the left edge of the screen. If that swipe stopped opening the drawer, nothing would catch it. The test should prove that an edge swipe opens the drawer.

At this point the test closes the drawer, asserts that it is closed, and checks that "Spanish stocks" is selected and "Markets" is not, then calls run.finish(). Opening by touch is never exercised. I want to extend the same test so that it continues from that closed state: send a swipe that starts at the left edge of main.mDrawerLayout, then wait with run.until, up to 5000 ms, for isDrawerOpen on mDrawerLayoutSlidingMenu. The drawer animates open, so polling is better than asserting right away.

I'll add a small static helper that builds real MotionEvents and dispatches them to the view, rather than opening the drawer through its API, because calling the API would skip the gesture path entirely. The helper sends a DOWN at x=2, so it lands inside the edge zone, at half the view's height. Then it sends ten evenly spaced MOVE events with increasing event times, out to x=250, and finally an UP. Spreading the moves out this way is probably needed for the drag helper's touch-slop and edge detection to fire. The events are not recycled, which is acceptable in a test.